The data-binding classes for the login screen, the toolbar and the main activity do not line up with the data-binding and LiveData libraries they extend. They refer to a lifecycle type called `m` and call single-letter methods (`a`, `b`, `c`, `d`) whose meaning is unclear. Their `@Override` methods and the listener methods the callback classes expect do not match either, so the app does not build and the bindings cannot work. The bindings should use the real library API, with behaviour unchanged: two-way text sync, change tracking, pending-binding checks and click and text callbacks.

Right now the login binding extends `ViewDataBinding` and implements the library's listener interfaces, but almost nothing in it uses names the library knows. The view-model fields are typed as `m<String>` from `android.arch.lifecycle`. Values are read with `a()` and written with `b(...)`. The constructor calls `a(root)`, `invalidateAll` ends with `d()`, and the pending check is `c()`. Change tracking goes through `a(int, Object, int)`, the bind pass is `b()`, and both callback entry points are overloads named `a(int, ...)`. The inverse listeners for email and password also implement `a()`. What each of these does is clear from the bodies and comments. The names themselves are unclear, and none of them is a real override.

The cause is a naming mismatch, not a logic bug. Each `@Override` has to match a method in `ViewDataBinding` or in an implemented interface. The callback classes in `android.databinding.generated.callback` now call `_internalCallbackAfterTextChanged(int, Editable)` and `_internalCallbackOnClick(int, View)` on their listener. So a binding that still offers two `a(int, ...)` overloads implements neither interface. I will map each name to the library method its body clearly plays:
- `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `notifyPropertyChanged` on the binding
- `onChange` for the inverse listeners
- `getValue` and `setValue` on `MutableLiveData`
- `setText` on `TextViewBindingAdapter`

I could instead add thin shims that carry the short names and forward to the real ones. That would keep two vocabularies alive and still leave the `@Override` methods pointing at nothing. The short names are also ambiguous: on the field type, `a()` reads and `b()` writes. On the binding, `a` means root tag, property notify, field change and both callbacks, depending on the arguments. Renaming in place removes that ambiguity. The same mapping has to go into the toolbar binding and the main activity binding. The main activity also needs `setContainedBinding`, `setLifecycleOwner` forwarded to the included toolbar, and `executeBindingsOn` for that toolbar. The mapper that maps layout ids to binding classes has to construct these classes.

The logic itself must not move. The dirty-flag bits stay as they are:
- `invalidateAll` sets 0x8
- a new view model ORs in 0x4
- email and password changes set their own bits
- `executeBindings` still gates the email text on mask 0xd and the password text on 0xe

The snapshot-and-clear under `synchronized(this)` stays, so a change that arrives during a pass still sets bits for the next pass. The null guards stay too: the inverse listeners do nothing when the view model or the field is null, and the text may be set to null in those cases. The callback source ids also have to keep matching the `sourceId` switch in the after-text-changed handler.

One thing to keep in mind is that `setValue` on LiveData probably has to run on the main thread. The inverse listeners fire from text-watcher callbacks, which should already run there, so I expect no change in behaviour. The casts in `onFieldChange` to `MutableLiveData<String>` carry the same unchecked-generic caveat the old casts had.

A test should pin down both directions of the binding. Typing into `emailEditText` should end up in `viewModel.username`'s value, and likewise for the password. Setting those values and running pending bindings should update the edit texts. `hasPendingBindings` should be true right after `invalidateAll` and false after a bind pass. For the main activity, it should also report true while the included toolbar has pending changes. The after-text-changed and click callbacks should reach the right branch for source ids 1 and 2. A null view model should leave the fields alone and not throw.